The upload queue still calls the OkHttp and Retrofit types through short, unclear single-letter methods: the cancel check, media type parsing, the response success check, the body and the error message. It also imports ResourceUtils from an old core-module package. The rest of the networking code is moving to the named public APIs and shared utility packages. That leaves this class inconsistent and hard to read, and it may not build against the current libraries. The upload queue should use the readable public methods and the current ResourceUtils location, with upload behaviour unchanged.

Today UploadQueue asks whether a sibling task's call is already cancelled through call.D(). It builds the part body with MediaType.d(mediaType). In onResponse it checks response.f(), reads the payload with response.a(), and logs the failure through response.g(). By how they are used, these map to isCanceled, parse, isSuccessful, body and message. The same mapping is being applied across the networking code. DownloadHelper moves to isSuccessful, errorBody, code, message, headers().get, byteStream and contentLength. FileUploader and UploadLogHelper move to MediaType.parse. So this file should follow the same mapping and not keep its own aliases or a wrapper.

The ResourceUtils import changes from the old core-module package to app.util.ResourceUtils. That matches where other utilities such as DeviceUtils2 and NetworkUtils now live. I still need to check that the new class exposes getString with the same signature, because failTask builds its message from the host_upload_fail string. The rest of the logic stays as it is: the loop that cancels other tasks except the current one, the JSON parse of the body and its check on code 200, the progress wrapping and the failure path. I must check that none of these depend on the renamed accessors in any way beyond naming.

For edge cases, body() can be null on a success response, as before, and new JSONObject(str) is already inside the try. MediaType.parse may return null for an unknown mediaType string, as the old call presumably did. A test should pin down three things. A non-successful response calls failTask with code -1 and the localized fail message. A 200-coded JSON body completes the part. Tasks already cancelled are not cancelled again.